The exposure tracker still reads its listener list from the separate `ListenerRegistry` holder. Other parts of the app keep shared state in `AppContext`. The tracker should read the same shared listener list from `AppContext`, so there is one home for app-wide state.

In the exposure reporting path of ViewExposureTracker, the code logs the extra, touches the ReportCenter reporter and marks AppMethodBeat 4860. It then reads `ListenerRegistry.listeners` into a local list of `ListenerRegistry.Listener`. Several files import a `ListenerRegistry` from different packages (`log`, `util`, `base`, `app.log2`). That spread is the problem. `AppContext` already exposes a `listeners` list of `Callback2`, so I am pointing this file there and importing `app.log2.AppContext` in place of `ListenerRegistry`.

I am not keeping a thin `ListenerRegistry` wrapper that delegates to `AppContext`. A wrapper would keep the duplicate name alive. Kotlin callers can alias the import for now. Java has no import alias, so here I change the element type to `AppContext.Callback2` directly.

The ExposureTag cast stays unchanged, so a null tag still throws and a tag without an event still reports nothing. Another file with the same local also needs moving, and any leftover `ListenerRegistry` references need a search. A test should check that exposure reporting still works unchanged.